In AlarmClockDialog, the theme-dependent styling of the save button and the selected option is applied through receiver-style helper calls on nullable views. The helpers are being reworked and these call sites no longer fit them. The dialog should keep the same themed colours and backgrounds when ShapeUtils.isNeedChange() is true.

Right now, when ShapeUtils.isNeedChange() is true, the dialog styles tvSave and tvYes by calling changeViewBackground and changeTvColor as extensions on those nullable views. tvSave comes from dialog?.findViewById, and tvYes is a nullable parameter of setState. The helpers are being reshaped into plain functions that take the view as their first argument, so these extension-style calls have to turn into ordinary calls that pass the view in. The numeric arguments stay the same: 4, 6 for the save button, then 1 for the colour and 7, 6 for the background of the selected item. The else branch, which uses ContextCompat colours and drawables, is left alone.

Since the views can be null, the new helpers need to accept nullable views and do nothing when given null. I still need to check their signatures. I also have to look over the other files that used the old extension form and update them the same way, or the build will break. A test should confirm that when isNeedChange is true, tvSave and the selected TextView get the same background and text colour as before, and that a null view does not crash.